The editor's click handlers are written as Java 8 lambdas, so the project only compiles when lambda support is turned on. We want it to build on a toolchain without that support, for example Java 7 source level, with every button and icon behaving exactly as it does now.

In ResBarView, the constructor loops over the manager's resources. For each one it creates an ImageView, sets its icon bitmap and attaches a lambda that calls onItemClick(res). This is the only lambda-dependent code in the file. The same pattern runs through the bottom bar, the ratio bar, the top bar, the share screen, the text overlay, the filter fragment and the sticker chooser. It probably needs a look in the files I haven't opened yet too. I could raise the language level or add desugaring instead. But the goal is to drop the requirement, so I'll write each listener as an anonymous View.OnClickListener and import android.view.View where it's missing.

The capture rules are the main edge case. Java 7 anonymous classes can only see locals that are explicitly final. Here res is already declared final, as are item, ratio and index elsewhere, so the behaviour stays the same. A check should confirm the module compiles at Java 7 source level, and that tapping an icon still reaches onItemClick with the right resource.